In the pickup category popup, card images still load through the unclear `c_2.c(...).L(...).H(...)` chain and `ZwImgResizeUtils.getResizeUrl`. Other shop adapters and popups are moving to the readable image-loading API. This file should match them so the image code reads the same across the module.

Right now the cate adapter in PickupListCatePopup fetches each card's picture on every bind. It does this through `c_2.c(getContext())`, then `.L(...)` on the resized URL, then `.H(icon)` into the ImageView. The URL comes from `ZwImgResizeUtils.getResizeUrl(item.image)`. The names say nothing about what each step does, and the sibling files are switching to `ImageLoader.with(...).load(...).into(...)` and `ZwImgResizeUtils.resizeUrl`. If this popup is left alone, it probably keeps the only reference to `ff.c_2` and `getResizeUrl` that is left in the group. That gets in the way of dropping them.

I am changing only the call chain and the import. The request still runs on every bind, so a recycled card does not keep the last item's picture. No placeholder is added here, though SearchResultGoodsAdapter sets one. The selection and `isSel` handling stays as it is. I still need to check that `resizeUrl` gives the same result as `getResizeUrl` did. A test should bind two items into one recycled holder and check that the second item's resized URL is the one loaded.